Preference keys are typed as raw strings such as "alarm_shark", "alarm_music", "user_info", "bind_device", "time_anchor" and "keep_set", and each screen repeats them by hand. A single typo in any one place means a screen silently reads a default or writes to a key nobody else reads. The keys should come from one shared definition so every screen uses the same names.

Right now the alarm settings screen reads `sharedPref.getBoolean("alarm_shark", true)` and `"alarm_music"` in `initView`, and the two `onCheckedChanged` listeners write back under the same literals. Nothing ties these to wherever the alarm code reads them, probably in the service or alarm path. `user_info`, `bind_device`, `time_anchor` and `keep_set` are likewise spelled out across `MonitorFragment`, `MessgeActivity`, `AlterPwdActivity` and others. I'll put the names in `com.lanrator.comm.Constants` and replace every literal with a reference. That way a misspelling is a compile error, not a silent mismatch at runtime.

The string values must stay exactly the same. If they change, preferences already on users' devices get orphaned: alarms fall back to the `true` default, and the bound device and cached user vanish. I'm not going to route access through typed helper methods on `sharedPref`, because that is a wider API change than this needs. The defaults stay at the call sites as they are. Other readers of these keys, such as wherever vibration and sound are applied, still need a look and a switch to the constants. A test should check that each constant equals its old literal, and that toggling a checkbox writes a value the alarm side reads back.